DispatchFunction and its sibling lambda classes cannot be handed to anything that expects an ActionFunction. Their invoke also returns a project-specific unit object rather than Kotlin's real Unit. They should be accepted as actions and return kotlin.Unit, so Kotlin-side callers get the value they expect.

Today DispatchFunction implements only UnaryFunction. Its invoke keeps UnitResult.INSTANCE in a local typed as UnitResult and returns it from the branches for kinds 0 to 28. Any other kind, negatives included, falls to the default branch, which treats target as a FrameClock. I want UnitResult to be a thin alias whose INSTANCE is kotlin.Unit.INSTANCE. Once that holds, the local must be typed kotlin.Unit, which needs the import.

I'm adding ActionFunction to the implements list instead of wrapping each instance in an adapter wherever an action is needed. The adapter would add an allocation and an indirection at every call site for no gain. I still need to check that DispatchFunction's existing invoke meets ActionFunction's contract. The same edit is going into IntConsumerFunction, FlagSetter, ContentLambda, SaveTransactionAction, BillsSectionContent, MultiCaseLambda, ComposeLambda, PageContent and DispatchLambda. DispatchLambda reads UnitValue.INSTANCE into a local now typed Unit, so UnitValue.INSTANCE has to be a kotlin.Unit as well, and that needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for a sample of kinds, including the default path. It should also check that the instance is an ActionFunction.